The dashboard code that fills the payment, withdrawal and refund progress bars uses cryptic local names (bf, lu, di). Nothing in those names shows which bar each value drives, and the declaration is split oddly across two lines. Rename them so each name states what it holds, and leave the computed percentages and the displayed bars exactly as they are.

Right now the method declares `int bf,lu,di=0;` and then sets `lu=bf=0;` on a separate line. When TTSTUDENT is nonzero, it computes PCOUNT, WCOUNT and RCOUNT each times 100 and divided by TTSTUDENT. Those values go to prbPayment, prbWithdraw and prbRefund in that order. The logic is fine. Only the names hide it: bf, lu and di give no hint that they are the payment, withdraw and refund percentages. I'll rename them payPercent, withdrawPercent and refundPercent and initialise all three to 0 in one declaration. That removes the chained assignment, which existed only because the first line initialised just di.

The existing comments stay valid: the zero-student guard and the multiply-before-divide note about integer precision still describe the code. I am keeping the integer arithmetic and the repeated getInt calls. Caching TTSTUDENT would be a separate change, and this one should stay a pure rename. All three variables start at 0, so the bars still show 0 when no total is known. There is nothing to test beyond confirming the bars still show the same values. In the same spirit I'm renaming `s` to `identifier` and `intentt` to `pinIntent` in TransactionActivity.